The thumbnail crop math and decode dispatcher rely on small project-local wrappers that only repeat what the Kotlin standard library and coroutines already provide. These calls should go straight to the library functions, so the duplicated helpers can be dropped without changing thumbnail crops or decode concurrency.

Right now ThumbnailLoader computes cropWidth and cropHeight by dividing the target size by scale, rounding through UiHelpers.roundFloatToInt, and clamping to between 1 and the source dimension. Its static block builds decodeDispatcher from IoDispatcher.INSTANCE.limitedParallelism(2). I want the rounding to call kotlin.math.MathKt.roundToInt directly. WeatherForecast and BundleSaver are getting the same treatment: MathKt.roundToInt, kotlin.Pair and androidx.core.os.BundleKt.bundleOf in place of UiHelpers wrappers and TextPair. The dispatcher should call the two-argument limitedParallelism with a null name, which is probably the form the coroutines library exposes, so the parallelism of 2 stays the same.

Rounding needs care. Kotlin's Float.roundToInt throws on NaN, and I still need to check whether UiHelpers.roundFloatToInt did the same. A NaN could come up if targetWidth and scale are both zero. Any other UiHelpers callers also need a look before the helpers go. A test should fix crop sizes for known source and target dimensions, cover half-way rounding, and check clamping at 1 and at the source bounds.